Several data-binding classes set checkbox, switch and radio state through our own checked-state adapter (and a few text and background adapters of our own). I want them all to use the standard androidx data-binding adapters, so one consistent, maintained implementation drives this state everywhere.

In the cart item quantity binding, itemCheckBox is checked through CheckedBindingAdapter.setChecked from the bindingadapters package, fed by itemIsSelected. The text views already go through androidx's TextViewBindingAdapter. So one class mixes a local helper with the library's adapters. The same local checked helper, or a sibling like CompoundButtonBindings, appears in the buy-again row, the card form switch, the currency option radio and the return-reason rows. I will point each of these at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, and swap the local text and background helpers for TextViewBindingAdapter and ViewBindingAdapter.setBackground where they appear. I prefer this to keeping the local helpers, because those duplicate what the library already offers.

The dirty-flag blocks and arguments stay as they are. Only the class that makes the call changes. Some of these classes also import BR from a local package, and those imports switch to com.teldatec.identity.BR. That package still needs a look to confirm it holds the same field ids. The library's setChecked probably skips the call when the state is unchanged, which may differ from the old helper. A test should bind selected true and then false and check that the widget's isChecked follows each time. It should also check that the row background still switches with the enabled flag.